Every findViewById lookup in MainActivity wraps the result in an explicit cast such as (EditText) or (AdView). That casting is redundant noise and draws redundant-cast lint warnings. The view lookups should read cleanly without casts and keep the same behaviour.

In onCreate, MainActivity casts each findViewById result to its target type: the name, surname and location EditTexts, the search Button, the Toolbar and the bannerAdd AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. I'm dropping the casts and leaving the variable types, field assignments and everything after, such as setTypeface, as they are. The inferred type matches the declared one, so behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException at runtime, just as with an explicit cast.

This depends on the compile SDK and support library providing the generic findViewById, which is probably already true because the same cleanup is going into SearchResultActivity, SearchResultGridViewAdapter and ToolbarHelper. I should still check that. No new test is needed. A successful build plus the existing screens loading without a ClassCastException covers it.